A right click is supposed to spend a charged power-up on the chip under the mouse without first picking a mode, but right clicks do nothing. Only a different button reaches that path, so players cannot use the right-click shortcut. A right click should break the chip.

In c_TMouse.p_update, left press comes from bb_input.g_MouseHit(0), but m_rightPressed is read from g_MouseHit(2). The test harness delivers a right click as a MouseDown with button 1, which is probably the input layer's right-button index. Index 2 is probably the middle button, so a real right click never sets m_rightPressed. The fix belongs at that one read, m_rightPressed = g_MouseHit(1), rather than remapping buttons elsewhere. Left-button and touch handling stay as they are, and a touch still counts only as a left press.

The existing power-up test covers the mode-picking path, so I will extend it. It should recharge power-up 0 by setting active back to 1 and move the mouse over tile (5, 1). Then it sends a MouseDown with button 1 and steps twice. It should check that power-up 0 is spent and, after settling, that the chip that was on that tile is gone from the board. That pins the right button to index 1 and exercises the shortcut from start to finish.